The conversion progress bar on the trailer list is driven by two pieces of code that must agree on one scale: the one that sets the bar's maximum and the status poller that advances it. Only the first has been moved to the current scale value and progress-bar API. The poller should follow, so the bar animates smoothly until it truly reaches its maximum.

The status poller, TaskStatusPollRunnable, calls convertProgressBar.updateProgress with UserManage.progressScale in two places. The first is when the entity is born. The second is while the shown progress is still below 100 times that scale. TaskProgressUiRunnable now sets the bar's maximum from UserManage.maxFrames times 100, and the other callers are moving to the renamed members as well. If the poller keeps progressScale, it uses a different source for its upper bound than the bar's real maximum. The animation could then stop early or keep running past full, and if the old names are going away, the poller will not compile.

The fix is to switch both calls to updateProgressByRatio with UserManage.maxFrames, and to build the comparison bound from maxFrames too. That way the condition and the bar's maximum are computed the same way. I am not changing the refreshPending handshake or the 500 ms ProgressRefreshRunnable post. It still needs a look whether updateProgressByRatio interprets the third argument exactly as updateProgress did. A test should check that with a given maxFrames, the poller keeps posting refreshes until progress reaches maxFrames times 100, and no further.